When you swipe through the channel pager, a recycled page can show the channels of an earlier page instead of its own. Tapping a tile then opens the wrong channel. Each page should always show and respond to the channel list it is bound to.

Right now, the bind in ChannelPagerAdapter2 sets up the layout manager and the child adapter only on first bind. When a page's RecyclerView already has an adapter, the code just casts it back to ChildChannelAdapter2. Nothing hands it the new `channels` list, so a recycled page keeps rendering the list it was first built with. The comment even states that the child adapter is created only on first bind, and that is exactly the stale-data cause. The click listener is reassigned on every bind, but it points at a reused adapter whose items are still wrong.

I'll keep the layout manager reuse, since a GridLayoutManager with 5 spans doesn't depend on the data. On rebind I'll build a fresh ChildChannelAdapter2 for the new list. An alternative is to give ChildChannelAdapter2 a method to replace its data, but that means changing that class too. I'd rather keep the fix inside this file, so I'll swap in the new adapter instead.

I use `swapAdapter(adapter, false)` rather than `setAdapter`. With `false`, existing child views are not removed and recycled first; they are kept and rebound against the new adapter. That avoids a teardown on every page recycle. The comment needs rewording so it says the adapter is replaced on rebind. The listener assignment after the branch still covers both paths.

A test should bind one holder with page A's channels, then rebind it with page B's. It should assert that the child adapter holds B's items and that a click reports a B channel.